There are two problems with the camera wrapper. First, if anything fails while an opened camera is being set up, such as rejected parameters or a missing preview surface holder, the device camera stays held, so later attempts to open it fail until the process dies. Second, asking for a single frame while a continuous frame listener is active stops the continuous frames entirely, which breaks scanning after a one-off capture. A failed open should give the camera back. A single-frame request should be answered exactly once and leave continuous delivery running.

In `open()`, once `mCamera` is obtained, the code builds `Camera.Parameters`: auto white balance, portrait orientation, and continuous-picture focus with continuous-video as the fallback. It then sets the display orientation to 90 and applies the parameters. Finally it takes the `SurfaceHolder` from `mHolderRef`, throwing `IllegalStateException` if it is null, and registers the callback. Any of these steps can throw. `getParameters` and `setParameters` raise runtime exceptions on some devices, and the null holder check throws on purpose. When that happens the exception escapes with `mCamera` still assigned and never released. `mOpened` stays false, but the hardware stays locked, so the next open probably fails with the camera "not available".

For the first problem, I wrap everything after the null check on `mCamera` in a try that catches `RuntimeException`, releases the camera, sets `mCamera` to null and rethrows. Rethrowing keeps the caller's view of the failure unchanged, and nulling the field means nothing later touches a released camera. I catch `RuntimeException` rather than a narrower type because both the framework failures and the deliberate `IllegalStateException` fall under it. `NotAvailableException` is thrown before this block, so it is unaffected. `mOpened = true` stays after the block, so it is set only when setup succeeds.

The second problem comes from how `requestSingleFrame` works. It stores the listener in `mSingleListenerRef` and, when previewing and opened, calls `setOneShotPreviewCallback`. The framework camera holds one preview callback at a time, so the one-shot registration replaces the continuous callback. After that single frame nothing re-registers the continuous one, and a listener set through `startPreview` goes silent.

I considered re-registering the continuous callback from inside the one-shot callback. That would leave a window of lost frames and put knowledge of the continuous path into the single path. Instead, when `mFrameListenerRef.get()` is non-null, I skip the one-shot registration entirely. The continuous callback, after serving its own listener, checks `mSingleListenerRef` and, if it is set, hands the same frame to a `SingleFramePreviewCallback`. That callback now reads the listener and then sets `mSingleListenerRef` to null, so a request is fulfilled once whichever path delivers it, and the continuous callback's null check stops it forwarding again. If the continuous listener's weak reference has been cleared, the one-shot path is used as before, which is harmless because there is nothing left to displace.

There are edge cases to check. `SingleFramePreviewCallback` dereferences `mSingleListenerRef` without a null check. With the continuous path this is guarded, and a one-shot callback fires only once per registration. I still need to make sure no other caller can reach it after the field is cleared. A second request that arrives before the first is served simply overwrites the reference, and only the latest listener is answered, as it was before. I should also confirm that `mFrameListenerRef` is always initialised before `requestSingleFrame` can run, because I call `get()` on it directly. It is probably set by `startPreview` or at construction.

A test should open the camera against a fake surface, start preview with a continuous listener, request a single frame, and then push two preview frames through the camera's callback. The continuous listener should see both frames and the single listener exactly one. For `open()`, a test that makes setup throw, for example with a cleared holder, and then checks that a second open succeeds would pin down the release.